Editing the current login account works directly on the stored account object, so changes show up everywhere at once, even before the user saves or after they cancel. Edits should happen on a separate copy of the account, with the stored one left untouched until it is deliberately replaced.

AccountBean extends AbstractResponse<Account> and is Serializable, but it has no way to copy itself. Any screen that wants to change nickName or flip bits in systemSetting through setSystemSetting has to mutate the shared instance. I could write a copy constructor, or round-trip the bean through Gson or Java serialization. A copy constructor has to be kept in step with every field. A round trip is heavy for something this small. So I make the class Cloneable and override clone() with a covariant AccountBean return type that calls super.clone(). Since the class now implements Cloneable, CloneNotSupportedException cannot happen, so I rethrow it as an AssertionError rather than make every caller catch it.

The copy is shallow. That is fine for uid and nickName, because Strings are immutable, and for the int systemSetting. Any mutable objects held by other fields, or inherited from AbstractResponse, would still be shared between the copy and the original, and that still needs a look. The code that edits the account probably has to switch to working on a copy and only store it on save. A test should check three things. The copy is a distinct object with equal field values. Calling setSystemSetting or changing the nickname on the copy leaves the original unchanged. The copy still serializes correctly.